The browser page fragment still calls helpers by opaque names: the scroll banner's touch listener is a class called `l_2` under the material textfield package, and the stats helper's day rollover is called `refreshDay()`. Readers cannot tell what these do. The code should name them for their behaviour, matching the cleanup that is already renaming dialog fragments to standard framework names.

In `onCreateView` the scroll banner web view gets a touch listener built from `com.google.android.material.textfield.l_2`, wrapping the context and a `BannerHost(this, 23)`. The name gives no hint of what it does. Since it is attached to a banner web view, it probably intercepts touches and hands them to the host, so `InterceptTouchListener` is a fitting name. Renaming the class itself means its declaration, and any other place that constructs it, needs updating, and I still need to check where those are. Separately, the page-count path calls `stats.refreshDay()` before it bumps `all_sites` and `today_sites`. The comment there says the day must be refreshed first so the count lands in the current day. I am renaming it to `resetDailyStats()` so that it reads as clearing per-day counters, and the call order stays the same.

Both changes are renames only and should leave behaviour unchanged. This matches the sibling dialog fragments, which are moving to `onCreateDialog`, `getArguments` and similar standard names. Every caller of the stats method has to move with it. A test should pin down that opening a page still increments `today_sites` correctly after a day change.